The crisis help screen shows its "Crisis support" text option whether or not the server actually offers crisis text support. The screen also needs the current signed-in user so its links match the account in use. Both should come from the server when the screen opens.

ApiClient already wraps requests as a pattern. It builds a JSON body with StringHelper.jsonBody(), gets a Call from service(), registers it against the callback with registerCall, and enqueues it. ApiService now declares getCrisisSupport for "crisis/support" and already has getUserInfo for "users/me". What is missing are client methods that the crisis screen can call. I am adding loadCrisisSupport, which takes the new NewCrisisCallback, and loadUserInfo, which takes UserInfoCallback. Both follow the existing pattern. The screen then does not build bodies itself the way CrisisSupportActivity and ModeratorOnlineActivity still do inline.

The callbacks decide the outcome. A successful crisis response sets crisisSupportText to visible or gone from response.available. An error leaves the layout's default. The user response is saved through AppConfigProvider. The activity probably still needs to call both methods and expose crisisSupportText. A test should check that available true shows the option, false hides it, and an error leaves it unchanged.